The gallery list and gallery detail screens use placeholder-style local names such as `dummyDefault`, `dummy` and `read` for real values: the gallery whose image has arrived, the related article being updated, and the offset for the next page. These names mislead readers and make the paging logic harder to follow. They should say what the values are, with behaviour left unchanged.

In `GalleryListActivity`, the "UPDATE_IMAGE" branch looks up a `LatestEntity` by URL and calls it `dummyDefault`. It is not a dummy. It is the gallery row whose image has just downloaded, so I'm calling it `gallery`. In `onShowMoreClick`, the local `read` starts at 0 and becomes `adapter.getCount()` only when both the view and the adapter are non-null. It is then passed with `QUANTITY` to `GetGalleryListTask`. The comment already calls it an offset, so I'm renaming it `offset` to match the comment and the way the task uses it. In `GalleryActivity`, the `RelatedArticleEntity` named `dummy` becomes `article` for the same reason.

This is a rename of locals only. The null checks, the `setImage`/`notifyDataSetChanged` calls and the executor arguments stay exactly as they are, so no new test is needed. A quick manual check is enough: image refresh on broadcast still works, and "show more" still continues from the loaded count. Other files in the change probably get similar renames, and I'll look over them for consistency.